The upcoming-titles fragment does not line up with the libraries it uses. Its calls into data binding, RecyclerView's snap helper, Glide and RxJava go through short, unclear names such as g_2.b, z_2, d0_2, vq.f_2 and hr.a_2.b, not through those libraries' published APIs. Its AppSession import also points at a different package from the rest of the app. As a result, the screen is hard to read and hard to build against the real dependencies. The fragment should use the standard library calls and the shared session package, and it should behave exactly as it does today.

Right now the fragment's onCreateView inflates its layout through g_2.b with the inflater, layout id, container, false and null. onDestroyView clears the adapter and calls com.bumptech.glide.c_2.b(requireActivity()).a(). The list setup builds a z_2 typed as d0_2 and calls b on it with the recycler view. Later, the page indicator's snap helper is asked for the current view through n.e(layoutManager). The upcoming request is built as getUpcoming(capsule).g(hr.a_2.b) and wrapped in androidx.viewpager.widget.a_2.f. It is consumed by a vq.f_2 built from a PreferenceAndConfigHandler and a CaptureCallback, subscribed with c, and registered with compositeDisposable.c. None of these names says what it does, and none matches the real APIs of androidx data binding, RecyclerView, Glide or RxJava 2.

From the arguments and call sites, the mapping seems clear. The five-argument inflate is DataBindingUtil.inflate, with the trailing null as the binding component. The Glide chain is Glide.get(context).clearMemory(). The snap helper is a PagerSnapHelper held as a SnapHelper, and b is attachToRecyclerView. The indicator's e is findSnapView. On the Rx side, g with hr.a_2.b is subscribeOn(Schedulers.io()). c on the source is subscribe, and c on the composite is add. vq.f_2 is LambdaObserver. The other screens that use the same request pattern, UpcomingTitlesActivity and the settings view model, are moving to these same names, so I want this fragment to match them.

LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. The current two-argument construction hides the last two. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, so completion stays a no-op and subscription does nothing extra. I'm not going to write a hand-rolled observer or switch to a lambda-based subscribe. Keeping LambdaObserver means the same object is still the Disposable handed to compositeDisposable, and the comment about the subscription outliving the view stays true.

The AppSession import changes from data.AppSession to session.AppSession. The settings view model already resolves it from session, and the activity is moving to session too. I still need to confirm that every other user of AppSession in the project agrees, because a stray import would fail to resolve. The wrapper androidx.viewpager.widget.a_2.f and the indicator fields m and n stay as they are. Their roles are still unclear, and they need a separate look.

On edge cases: attachToRecyclerView accepts a nullable recycler view, so binding?.recyclerView can still be passed. findSnapView can return null, and the existing null check on snapView covers that. clearMemory has to run on the main thread, which onDestroyView does. The binding is still nulled there, and observing through viewLifecycleOwner still stops updates before that point. I'm not changing which scheduler results are delivered on, only how subscribeOn is spelled.

For tests, I want the fragment to inflate and produce a non-null binding with its toolbar and app bar set up. The recycler view should have a PagerSnapHelper attached, so a fling settles on one page and the indicator reports the snapped position. The upcoming request should subscribe on the io scheduler, push results into upcomingLiveData, and send errors to CaptureCallback. The observer should be added to the view model's compositeDisposable and still be there after onDestroyView. Finally, the project has to build against the published library artifacts with no leftover short-name references in this file.